The method that builds reminder text and day indexes works out "how many whole days from A to B" in six places. Each place repeats the same long expression, which shifts both timestamps by their own zone offset so a daylight-saving change in between does not lose a day. Because it is copied by hand, it is easy to swap the operands or drop one offset in one spot and get an off-by-one that shows only around DST changes. I want one shared, documented calculation used everywhere, with every count and index coming out exactly as it does now.

Right now, in six places, the code takes two Dates, adds `calendar.getTimeZone().getOffset(...)` to each one's millis, subtracts, divides by `MILLIS_PER_DAY` and casts to int. It does this for the missed-occurrence `dayCount`, for `reminderIndex` when `datePrevious` is at or after now, for the postponed `dateAt`, for `nextDays`, for the `reminderIndex` toward `dateNext`, and for the completed-case `reminderIndex` toward `dateAt`. The offsets are the point. Without them, a span crossing a spring-forward transition is an hour short of a whole number of days, and integer division cuts off that day. The code already gets this right. What bothers me is that the logic is copied six times, and each copy has four operands that can drift.

I'll pull it into one private static helper next to `MILLIS_PER_DAY`. It takes the `Calendar`, a `from` date and a `to` date, and returns to minus from, each moved by its own offset, as whole days. A short comment will say why the offsets are there, so nobody later "simplifies" them away. Passing the `Calendar` keeps the time zone exactly where it comes from today. I don't want to switch to a default zone, because that could quietly change results if the calendar's zone differs from the JVM's.

Operand order needs the most care. In the missed case the code today subtracts `datePrevious` from `timeDateToday`, so that call becomes from `datePrevious` to `timeDateToday`. Every other site subtracts `timeDateToday` from the later date, so `timeDateToday` is the `from`. I'll check each call against the expression it replaces so the sign matches. A flipped sign here would make a missed reminder look upcoming, or the reverse.

The arithmetic has to stay exactly the same, or this stops being a pure refactor. The sum and difference stay in long, the division is still long division, and the int cast comes after the division. Java truncates toward zero, so negative spans round the same way they do now. I won't change to floor division or rounding, even though that could be argued for in some cases, because that would change visible counts and plural forms. There is a nearby computation in the branch before the `datePrevious >= timeDateNow` check. It subtracts `timeDateToday` from something without applying offsets. I'll leave it alone in this change, but it probably needs a separate look to decide whether it should use the same DST-aware rule.

Nothing outside this method should need to change. The helper is private, the six call sites are all in this method, and `MILLIS_PER_DAY` is already defined in the class. The comments at each call site, such as the Mar 10 / Mar 7 example, still describe the behavior correctly.

Tests should pin the helper's contract directly in a zone with DST. Two local midnights on either side of a spring-forward change, a calendar day apart, must give 1. The same holds across fall-back. Equal dates give 0, and reversed arguments give the negative count. At the method level, one case per branch with dates that straddle a transition would show that `dayCount`, `nextDays` and `reminderIndex` match what they were before, including the missed-reminder example where the result is 3 and the index becomes -3.